Across the activities in the app, every view lookup still wraps the result of findViewById in an explicit cast such as (ListView) or (TextView). Lint and the IDE flag each of these as redundant. The casts add noise, bury the real warnings, and make the setup code harder to read. The goal is view lookups that rely on the generic return type, with no explicit cast. This should apply in the activity setup code and in the list adapters' item binding. Behaviour must stay exactly the same.

Right now SearchActivity's onCreate assigns mList, mText, txtHelp and btnBack through casts of findViewById. Its list adapter does the same for txtName, txtAuthor, txtGenre and btnReport on the inflated item view. CatalogActivity, BooksActivity and BookActivity follow the identical pattern. The project's support library probably types findViewById as a generic method that infers its return type from the assignment target, which would make these casts redundant. That is why lint reports them. Nothing is broken; this is cleanup that makes the code read cleanly and quiets the warnings.

I will drop the cast and keep the assignment as is, so the target field or local variable supplies the inferred type. I won't introduce typed helper methods or view binding. Those would be larger and would touch layouts, while a plain cast removal changes no runtime behaviour. The cast and the inferred type both resolve to the same checked cast, so a wrong id still fails with a ClassCastException at the same spot.

The edge case to watch is any place where the result is not assigned to a typed target. An example would be chaining a method directly on findViewById, or passing the result into an overloaded call. Inference could pick View there, or fail to compile, so a cast would have to stay. Every site I'm touching assigns into a declared field or local, so inference works. I will apply this the same way across all the activities, including the remaining files. No test is really needed beyond confirming that the build compiles and the screens inflate and bind as before.